The poi and creator-monetization binding classes each look up their child views through a different finder helper. Some call one lookup method, others call a second one with another name. Nothing here requires the split. It means every binding must be read against two helpers to see how a view is found and when a missing one is reported. I want all these bindings to use the single child-view lookup helper that the rest of the project relies on. Each field should still bind to the same id, and a missing view should still be reported the same way.

Right now this bottom-bar binding's bind method walks eight ids in turn: barrier, collect container, head image, description and name text, deals button, deals click area and poi click area. It fetches each one with ViewFinder2.findView(id, rootView) and casts the result. If any lookup returns null, it breaks out of the missingId block with id still set to the one that failed. The reviews-list bottom binding and the icon tag block binding use the same findView call. The paid-content overlay binding uses ViewFinder2.findViewById instead. So the same job is spread across two method names on one helper class, plus the separate ViewFinder class.

The fix is to point every lookup at ViewFinder.findChildViewById(id, rootView) and to import ViewFinder in place of ViewFinder2. I could instead settle on one of the two ViewFinder2 methods. But findChildViewById on ViewFinder is the name these bindings are meant to share, so aligning on it removes the second helper from these files altogether. The cast on each result, the null check and the labelled break all stay as they are. The ViewUtils7 import also stays, since only the call sites and the finder import change and nothing else does.

Before swapping, I need to check that ViewFinder.findChildViewById has the same contract as ViewFinder2.findView and findViewById. It should return null rather than throw when the id is absent, and it should search the same part of the tree under rootView. If it only looked at direct children, or searched deeper, some bindings could change which view they pick up. The untyped divider in the reviews binding is a plain View with no cast, so it would quietly accept whatever comes back. Once the swap is done, ViewFinder2 may have no callers left. It still needs a look across the other bindings before I decide whether to remove it.

A test should inflate each affected layout and assert that every field is non-null and carries its expected id. It should also bind a root that lacks one view and confirm the failure names that id. Where several views are missing, it should confirm the first id in lookup order is the one reported.